When a track-info lookup for an item falls back to showing just the item's title and description, the info views get refreshed before those fields are set. The dialog can then show stale data from the previous track. The views should reflect the new item's information, as the null-result path already does.

In Radio264129$17 the runnable first removes dialog 3 and stops the refresh animation. It then calls refreshTrackInfoViews, and only after that assigns infoTitle, infoArtist, infoAlbum, infoDescription and the other fields. It calls updateTrackInfoText, sets showingTrackInfo and shows dialog 2. The comment even points out that this ordering differs from Radio264129$16. Because the refresh runs before the fields change, whatever it renders comes from the old values. That is the cause of the stale display.

I'm moving refreshTrackInfoViews to after showingTrackInfo is set and just before showDialog(2). That matches the null-result path and means any check of showingTrackInfo inside the refresh also sees the new state. I'm dropping the misleading comment. Radio264138$17 has the same ordering, so it needs the same fix, and its comment should be trimmed. A test should check that after this path runs, the views show the item's title and description, not the previous track's data.